When a user adds a tracking email and then types an incorrect verification code on the verify screen, the app gives no clear feedback. The user should see a plain message saying the verification code is wrong, so they know to re-enter it instead of waiting or guessing. This failure path should be covered by a test alongside the existing track-email flow tests.

The existing TrackEmailTest drives the track-email flow with Robolectric against the ServerRule backend. It signs up, types an address into UserTrackEmailInputActivity, taps "Next", and follows the started activity. The happy path, where a tracked email later appears in UserTrackEmailMainActivity, is already covered. Nothing covers a rejected code. So when the server refuses the code, the user probably gets no visible feedback or a generic one. I want the verify screen to turn that server rejection into a toast that says "Wrong verification code". That text probably also needs to come from the localized resources, and I still need to check that the error key exists there.

The test signs up a fresh user, enters an address, and waits until the verify activity is started. It then opens that activity, enters "000000", and taps "Next". I call ShadowToast.reset() right before the tap so that only a toast raised by this submission counts. I wait with ServerRule.await until a toast exists, because the server call is asynchronous. Then I assert on the exact text. I am assuming "000000" is never a valid code in the test server, and I should confirm that.